The method getWordNumThreshold in PersonalFontConfig is hard to read. Its parameter is just `n`, and its locals are `sa`, `arr1`, `n1` and `n2`. Nothing in these names says that the method maps a count of written words to a threshold. Anyone maintaining the word-number map has to work that out from the parsing logic. Please rename things so the code explains itself, and keep the comments in step with the new names. The method's behaviour must not change at all.

Right now getWordNumThreshold reads the "word_num_map_time" string. If nothing is stored it uses a default of "0=50&120=70&500=90&899=120". Each piece is split on '=', and pieces that don't give exactly two parts are skipped. Both sides are parsed with NumberUtils.parseIntOrZero. Each key goes into a list, and each key/value pair goes into a SparseIntArray. The list is sorted ascending and scanned from the end, and the method returns the stored value for the first key that `n` is at least. It returns -1 if the string is empty, no pair parses, or no key fits. The logic is fine. The trouble is that `n`, `sa`, `arr1`, `n1` and `n2` hide what they mean: a written-word count, the key/value pair, the word-number key and its threshold.

I will rename the parameter to writtenNum and the sparse array to thresholds. The split result becomes pair, and the two parsed ints become wordNum and threshold. The comments that mention `n` and `sa` need updating too, or they will point at names that no longer exist. I'll keep `arr`, `nums` and `num`, since they already read well enough. I'm not restructuring anything, such as dropping the separate sorted list in favour of the array's own key order. The duplicate-key quirk, where nums holds a key twice but thresholds keeps only the last value put, stays exactly as it is. Keeping it untouched means this remains a pure rename.

Renaming a Java parameter doesn't affect callers, so no other file needs to change. A test should pin down the current results. With the default map, 0 gives 50, 119 gives 70... no, 119 gives 50, 120 gives 70, and 1000 gives 120. A negative input gives -1, a stored empty string gives -1, and keys stored out of order still give the same results.